Updating a stored beacon state does not work. The beacon update adapter has no way to put a BeaconState's values into its update statement, so the database layer cannot be used for it. Beacon enter/exit updates need to reach the existing row by its id.

The update adapter for BeaconState only passes the database to its parent constructor. EntityDeletionOrUpdateAdapter needs a bind step that fills the statement's placeholders from the entity, and this class does not provide one. The sibling adapters are in the same state: the beacon delete adapter, the clip adapters and the master adapters. Each needs its own bind. The update query itself is probably four SET placeholders (id, in flag, region id, in time) followed by the id in the WHERE clause. I still need to check that against its createQuery. So I bind the id at 1, the in flag at 2 as 1 or 0, the region id at 3 and the in time at 4. The id goes again at 5 to select the row.

The parameter order has to match the query text exactly. A shifted index would silently write the wrong column. I still need to check whether getRegionId can ever return null, because binding null through bindString is probably not accepted. A test should update one BeaconState and read it back. It should confirm that the in flag round-trips as true or false, that region id and in time change, and that other rows stay unchanged.